In the connect tests, several cases wait for the pairing PIN panel the same way. Each writes out the same wait: the `bottom_pairing_pin` view is visible, the fake TV has produced a PIN, and the wait gives up after 20000 ms. The fixture's own helper for 2014/2015 TVs repeats it too. Because the wait is copied in each place, a change to its condition or timeout has to be made everywhere, and the copies can drift apart. I want one shared wait for the PIN panel on the fixture, used by all of these tests and by the fixture's connect helper.

Today `ConnectTest` waits for the PIN panel in four places: the parameterised refuse/hang-up loop, the garbled DUID test, `emptyPinDoesNothingAndWrongPinFailsPairing`, and `tvThatStopsAnsweringAfterTheRightPinFailsPairing`. Each calls `TvFixture.waitFor("the PIN panel", ...)` with the same condition: `bottom_pairing_pin` is `View.VISIBLE` and `f.tv.getPin()` is non-null, with a 20000 ms timeout. `TvFixture.awaitConnected` has the same lambda inline for years 14 and 15. There is nothing wrong with the behaviour. The problem is that the code is copied five times.

I'll add an instance method `awaitPinPanel(ConnectActivity)` to `TvFixture`, next to `awaitConnected`. It should be an instance method and not static like `waitFor` and `enterPin`, because it reads the fixture's own `tv`. That lets callers write `f.awaitPinPanel(c)` without passing the TV in. I'll also make `awaitConnected` call it, so the fixture has one definition. A more general helper that takes any view id and predicate would be more than this needs. The PIN panel is the wait repeated five times.

The wrong-PIN test needs care. It currently looks up both `panel` and `ok` up front. After the change it only needs `ok`, which it still checks for `View.VISIBLE` after an empty PIN. I should check that `panel` is not used further down that test before I drop it. The other callers keep their order of steps. For example, the refuse/hang-up loop still sets `setRefuse` and `setHangUp` after the panel appears and before `enterPin`. That matters because the TV's PIN has to exist before those flags change the outcome.

No new test is needed, since this is a refactor. The existing connect tests must still pass unchanged. They cover the refuse, hang-up, garbled DUID, empty/wrong PIN and silent-TV paths, plus every `awaitConnected` user on 2014/2015 models. Together these show that the shared wait keeps the same condition, failure message and timeout.